When the in-game update download fails, the update dialog stays stuck on its downloading panel with the spinner still turning. The user has no way to retry and can only sit there or close the dialog. What is wanted: a failed download returns the dialog to the initial panel with the update button, so the user can try again. The downloading panel should be hidden, and the rotation animation should stop rather than keep spinning. A test should show that a download reported as failed by the download manager brings the update button back.

Right now SQUpdateDialog wires a download callback whose onError() is empty. When DownloadManager reports a failure, nothing happens to the view. The dialog keeps the downloading panel visible indefinitely, and the user cannot restart the update from inside it. handleState already knows how to show exactly one of the init, downloading and finish panels for a given state, and STATE_DOWN_INIT is the state that shows the update button. So the smallest correct fix is for onError to call handleState(STATE_DOWN_INIT).

That exposes a second problem. The rotation animator on imgOuterView is created as a local inside handleState whenever isAnimateRunning is false. Its own comment says it is never stopped or kept. Going back to init would therefore leave an infinite rotation running on a hidden view, and isAnimateRunning would stay true. A later retry would then not start a fresh animation. I will hold the animator in a field, objAnim. In handleState's branch for states other than the downloading ones, I will cancel it and clear isAnimateRunning when it is running. The Javadoc on the flag also needs rewriting to match: the animator runs only while a download does. I prefer this over recreating the animator every time, because the flag's purpose is to keep a single animation alive across progress updates.

Edge cases: handleState can be reached for a non-download state before any animation has started. Guarding the cancel on isAnimateRunning means objAnim is never null when I touch it. Pause is part of the downloading branch, so the spinner keeps going while paused, and that behaviour is unchanged. Retrying after an error re-enters the downloading state with the flag false, so a new animator starts cleanly.

For the test in InitConfigDialogsTest, I need a real Activity set as GameUSDK's context, because the dialog probably checks connectivity. I also need a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. To make the dialog's download id predictable, I enqueue an unrelated request first. I then build an UpdateConfig with a URL, version "2.2" and type 1, show the dialog, and tap btn_ok using the existing tapAfterAWhile helper, since the button ignores quick taps. I assert that sq_sdk_update_view_downloading is visible. Next I mark the shadow request for id 1 as STATUS_FAILED and notify the content URI for that download so the observer fires. After idling, I assert that sq_sdk_update_view_init is visible and the downloading panel is gone.

The exact id the dialog gets and the observed URI depend on how the download helper registers its observer. That still needs a look, to make sure id 1 and that URI are really the ones it watches. The new imports for Activity, ConnectivityManager, NetworkInfo, GameUSDK, UpdateConfig, Robolectric and ShadowNetworkInfo go in alongside the test.